The LZConfigurePtlbuf$RequestABTestList class does not compile. Its protobuf runtime types are imported from a package that isn't the runtime this project uses. Its head-field parser also declares a builder with a malformed type name. The file needs to build against the project's runtime so AB-test list requests can be parsed.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol package seems to use the e.j.d runtime; the bindPlatform model, for example, already imports e.j.d.c. So the base class and the exception types probably don't line up with what the sibling messages extend and throw. I'll point those four imports at e.j.d, matching the sibling request classes that get the same treatment.

The parsing constructor has a second problem in the tag-10 branch for field 1, head. There the builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. It should be LZModelsPtlbuf$head.Builder, the type head_.toBuilder() probably returns. That holds whether or not the later bitField0_ check is true, i.e. whether or not a repeated head is merged into the one already read. Other request classes carry the same bad name or a HeadBuilder variant, and they need the same fix. A test should parse input with head encoded twice and check that the two copies are merged.